The FTP server used in the tests can only be running or stopped. Because of that, the tests cannot reproduce a transfer where some files arrive and others are refused. That partial case matters because the application should then report "Trensfert non complété" and leave the record marked as still to send. At the moment we cannot check that it does. I would like the test server to accept some uploads and refuse others, chosen by file name, for as long as a test needs this, and then go back to accepting everything.

Today the rule's `before()` builds an Apache FtpServer with one listener on port 21 and a user rooted at a temporary directory, then starts it. It has no hook into individual commands. The only failure a test can cause is stopping the whole server, which is what the current "sans serveur" test does. That fails every upload at once, so it never exercises the code path where one upload fails and the others succeed. The application side apparently needs to combine the results of several `ftpEnvoie` calls, and that combination is exactly what stays untested.

I could stop the server in the middle of a transfer, but that depends on timing. Changing file-system permissions under the root is not portable and would be awkward to undo. A cleaner option is a `DefaultFtplet` registered through the factory's ftplets, overriding `onUploadStart`. It inspects the requested name and, when the upload should be refused, writes a 553 reply and returns `SKIP`, so the server never stores the file and the client sees a real failure. I am matching on a name prefix held in a field. The default is the empty string, and since every name starts with "", nothing changes for existing tests until one calls the new setter. Setting it back to "" restores normal behaviour within the same test.

The upload argument may include the remote directory, so I take the `File` name before comparing. Otherwise a prefix like "S" would be tested against the directory path and not the file. The tests should pin down the partial case: accept only the signature (prefix "S" or "SC"), expect "Trensfert non complété" followed by "Terminé" and an empty `transfert` field, then lift the restriction or stop the server and check the next outcome. The application code that sends the signature and answer files probably needs its own change to notice the refusal.